The gallery picture model still uses Java class-name vocabulary (package name, simple name, label, qualified name) for what are really a file, an extension and a title. This misleads readers of the parser, adapter and tests. The model and its users should speak in file terms.

Today QualifiedName holds packageName, simpleName and label, and getQualifiedName joins the first two with a dot. GalleryParser fills them from the "file", "extension" and "title" elements, so the names describe the data wrongly. In ThumbnailListAdapter's getView I build "thumb_" plus packageName, a dot and simpleName. If that thumbnail URI is null, I fetch the same item again with getItem(position) and use getQualifiedName as the fallback path. I rename the fields to file, extension and title and the getter to getFileName. Behaviour stays the same: a null part still prints as "null". The re-fetch in the fallback is redundant because item is already in hand, so I reuse it.

Besides the adapter, the renames touch GalleryParser, PhotoGalleryPictureTabActivity and ParsersTest. I should search for any other readers of the old field names. The class name QualifiedName stays as it is for now. The parser test should still check that "p1.jpg" and "p2.png" come back from getFileName, and that the titles "One" and "Two" are read into title.